When a process model refers to a form that the data provider cannot find, resolving the model crashes with a NullPointerException. Instead, resolution should continue, and the form scope should still carry the referenced form id, so that models with missing forms can be handled.

In BpmnModelResolver, when no form scope exists yet for a formId, the code fetches the definition with processScopeDataProvider.getForm(formId). It then immediately calls formDefinition.getId() and getName() on the result. The block further down already guards with "if (formDefinition != null)", so a null return is clearly expected. The unguarded calls come first, though, so a missing form throws before that guard is ever reached.

My fix is to set the scope's id to formId up front, so the scope still identifies the form the model refers to. I'll move the getId/getName calls inside the existing null check, where they overwrite the id with the definition's own id and set the name. I'd rather reuse that guard than add a second one. Attaching a null formDefinition to the scope stays as it is. The name remains null for missing forms, which later consumers will probably need to tolerate.

A test should pin down two cases. A null getForm result should give a scope with id equal to formId and no exception. A present form should still get the definition's id and name.